The paywall fragment's click handlers (buy, about subscriptions, terms, privacy policy, close icon, skip) and its delayed close-icon reveal live only as inline Kotlin lambdas. We want the Java listener classes that sit beside it to trigger exactly the same behaviour, including the same analytics events. This matches how the menu and repeat-paywall screens are being handled.

Today each handler exists only inside its lambda. Buy calls buyPurchase. The info link shows AboutSubscriptionsBottomFragment. Terms and policy open CustomWebViewActivity with screens 5 and 4. Close and skip each track a debug onboarding event with a time_millis value under "Paywall", then call closePaywall on the onboarding activity if there is one. A delayed runnable calls showCloseIcon. Java classes cannot reach these bodies, so I want static entry points on the class, each taking the fragment (and the View where it is a click) and doing exactly what the matching lambda does. A companion object with @JvmStatic gives Java plain static calls. Being inside the class, it can probably still call buyPurchase, showCloseIcon and getOnboardingActivity without widening their visibility. Since the class is abstract and generic, the parameter is PaywallFragment<*>.

The View argument goes unused and only matches the listener signature. requireActivity and requireContext throw if the fragment is detached, the same as the lambdas. If getOnboardingActivity returns null, the event is still tracked and nothing closes. The Java listener classes and the code that wires them in still need writing. Tests should check that each entry point calls the same target and screen number, and sends the exact event name and "Paywall" category.